The onCreateView override in WorkroomFragment marks its container and saved-state parameters with an annotation whose name is unclear and tells readers and lint tools nothing. These parameters can legitimately be null. The nullability should be stated with the standard support-library annotation so the contract is readable and checked.

Right now onCreateView takes a ViewGroup container and a Bundle savedInstanceState, and both carry the fully qualified annotation android.support.a.r. That name is unclear. It doesn't read as a nullability marker, and it probably doesn't resolve to anything lint or the IDE understands. The method body already copes with a null container: it passes container straight to inflater.inflate, which accepts a null parent, and the null check it does make is on rootView. So the real contract is "may be null", and the code should say so with android.support.annotation.Nullable, imported at the top. I'll put it on both parameters. Nothing else in the method needs to change, because the behaviour stays the same.

Other files get the same cleanup, and I should search the project for any remaining uses of the unclear annotation. I also need to check that the support annotations dependency is on the build path, so the import compiles. No behavioural test is needed. A successful build plus a lint pass is the useful check.